The shared UI and paging code has been reorganised. The current-user holder, the list-end pagination helper, the content top bar and the paged-data type all moved or were renamed, so the likes screen no longer compiles against them. The likes list needs to build again and behave as before. The first page of likers loads once when the screen opens. Further pages load when the user scrolls to the bottom, for as long as more remain. The top bar still shows the likes category for the current content. The comments screen is being moved over in the same way.

Today `LikeScreenContent` loads the first page once from a `LaunchedEffect(true)` by calling `viewModel.toggleLike` with a false last argument. It wraps the list with `InfiniteListHandler(lazyListState, 0)`. When that callback fires and `likeState.value.canLoadMore()` is true, it sets `selectedUserIdSpe` to true and requests a follow-up page with a true last argument. Otherwise it clears the flag. The top bar is `ContentTopBar` with `JalriliaContentCategory.LIKES` and the content resolved from `jalriliaContentKey`. All of those imports, plus `model.LocalUser`, now point at packages that have moved. `UserListItemsBuilder` already takes `ResourcePaginated<UserObject>` in place of `PagedData`, so the state this screen reads is probably now that type.

I mean to make the smallest change that keeps behaviour the same. `LocalUser` comes from `session`. The bottom-of-list helper becomes `paging.OnBottomReached` with the same arguments. The top bar becomes `CategoryHeader`, the same one the comment screen is switching to, with the same three arguments. The more-pages check becomes the `com.jalrilia.hasMore` extension rather than a member method. I also want to drop the named arguments on `toggleLike`. Its parameter names probably no longer match the labels used here, and positional calls avoid depending on them. The risk is that I rely on the order being selected user, content key, content id, then the follow-up flag. I still need to check the current signature so the two ids are not swapped. The comment about the first load should describe "its last argument" rather than a parameter name.

A test should confirm four things. The first load happens exactly once, with false. Reaching the bottom while `hasMore()` is true sets `selectedUserIdSpe` before requesting the next page with true. When nothing more remains, no request is made and the flag is cleared. The header receives the LIKES category and the content for the key.